Presenters such as the goods-details one decide whether a server response succeeded by comparing its code against a bare 0. That literal is repeated across many presenters. The success code should be defined in one shared place so every presenter agrees on it and it can be changed once.

Right now GoodsDetailsPresenter's onSuccess callback logs the body and then, if the view is still attached, checks response.body().getCode() == 0. On that value it calls onGoodsDetailsRuccess, and on any other code it passes getMsg() to onError. The same hard-coded 0 shows up in the official-channel, find-list, hall-list, user-list, he-home-page, code-login and dismount presenters. If the backend's success code ever moved, every one of them would have to be found and edited. I'll point all of these checks at a single named success constant in the shared config Constants class, and import it in each presenter.

The constant has to keep the value 0, so behaviour stays exactly the same. I considered moving the whole check into BasePresenter or CacheCallBack, but that means changing the callbacks themselves, and this only needs the literal named. Comments that still say "code 0" could be left as they are. A test should confirm that code 0 still reaches the success callback and that a non-zero code routes the message to onError.